The fragments import NamedNavigationWidget under local aliases such as ContentRenderer and ItemRenderer. Readers cannot tell what type is actually built, and the KDoc repeats the made-up names. The fragments should use the real class name so the code and its comments match the library.

In MarketConditionsFragment, NamedNavigationWidget comes in as ContentRenderer, and createScreen builds ContentRenderer("marketConditions", 18). The alias adds nothing. It hides the real type, and it doesn't even agree across features: the active rate change questions fragment calls the same class ItemRenderer. I'll drop the alias and call NamedNavigationWidget directly. I'll keep the key, the number and the ScreenConfig return type exactly as they are, so behaviour doesn't change. Aliasing ComposeScreen as ScreenConfig is a separate question, and I'll leave it here.

The same cleanup goes into every fragment that aliases the widget: omniJob, skill details, notification settings, SMS settings, referrals, rate change, zenbeVex and story. In StoryDetailsFragment I'll also drop the Renderer alias for ComposeScreen, since it would be misleading next to NamedNavigationWidget. KDoc that mentions ContentRenderer or ItemRenderer has to be renamed too. A compile check is enough here, since nothing new needs a test. A grep for leftover aliases is worth doing.